The ESU security dialogs decide whether to add the user accounts table by comparing the session version against a bare literal 3. That magic number hides intent and can drift from the SNMP library's own version values. The check should use the library's named SNMPv3 value instead.

Today editSecurity in this dialog class compares snmp.getVersion() with the literal 3. When they match, it adds the user accounts table with the columns esuAgentUserCtrlName, esuAgentUserCtrlLevel, esuAgentUserCtrlPassword and so on. For any other version the inherited dialog is returned unchanged. The literal assumes the numeric version field is 3 for SNMPv3. That is worth confirming, because some SNMP libraries encode v3 differently on the wire. The SNMP library's SnmpPDU class carries a named VERSION_3 value, so I'll compare against that and import SnmpPDU. I won't add a local constant, since that would be a second source of truth.

The other ESU 1800/1850 dialog classes, the esu1800 v372 class and the two classes that extend v350, contain the same literal check, so they get the same edit to stay consistent. I still need to check that VERSION_3 equals 3 and has the same type as getVersion(). Otherwise the change silently flips which sessions see the table. A test should confirm that a v3 session gets the user table and that v1 and v2c sessions get the unchanged parent dialog.